The review form navigation helper, navigateToReviewForm, goes through a synthetic defaulted overload with a hard-coded bitmask and padded nulls. It should call the ordinary NavController.navigate API instead, so the call is readable and easy to maintain. Graph-building types used in this file should be imported explicitly.

Right now navigateToReviewForm checks its arguments and then calls NavController.navigate$default with the controller, a new ProductReviewFormScreenRoute(mode), two nulls, the mask 6, and a trailing null. That says "leave navOptions and navigator extras at their defaults" in an opaque way. Calling navController.navigate(route) with only the route says the same thing directly. I'll keep the null checks as they are. I won't write out explicit null options, because the single-argument overload already expresses the default.

The file refers to NavGraphBuilder in registerReviewFormRoute, and probably to the Compose destination builder as well. So I'm adding imports for NavGraphBuilder, ComposeNavigator and ComposeNavigatorDestinationBuilder, the same imports the sibling navigation files get. Other helpers in the project get the same rewrite, which keeps them consistent. A test should check that navigating lands on the review form route with the given mode and with no custom nav options.